The dashboard test for the "Turn on notifications" prompt stops once the permission request is made. It never checks what happens after the user answers. Allowing should open the home screen as "Get". Denying should land on BaseActivity and count as a skip, raising the denied-permission count to 1. These paths should be pinned down so regressions in them get caught.

Today the test signs in, taps "Turn on notifications", and asserts that the only permission requested through the shadow of the prompt is POST_NOTIFICATIONS. The user's answer is never fed back, so the code that reacts to the permission result runs in no test. An allow that routes to the wrong screen, or a deny that is not counted as a skip, would go unnoticed. I can't simply keep reading lastRequestedPermission. Something has to deliver a grant or denial to the foreground activity the way the system would, and the driver is the right place for that. It probably needs a helper that takes a boolean and then settles, so each test can state its answer in one call and the screen check follows at once.

For the allowed case, I extend the existing test. It checks that the foreground intent's "Android_13_skip" extra equals "Get", and it uses driver.screen() as the failure message. The denied case gets its own test: aDeniedNotificationPromptCountsAsASkip. It asserts that the foreground class's simple name is BaseActivity and that NotificationUtils().getDeniedPermissionCount() is exactly 1. That pins down that one denial counts once and not zero or twice. The test needs an import for NotificationUtils.